File uploads break in a few ways. In the single-file upload, the form field name comes out wrong: it keeps the character before the last slash and the slash itself. In the multi-file upload, a file with no extension crashes the request. DELETE requests are also not signed the way other requests probably are. Uploads and deletes should work against the server.

In the single-file upload path, `fileKey` is computed with `filePath.lastIndexOf("/") - 1`. That starts the substring two characters too early, so the key holds the last character of the directory and the slash itself. The fix is `+ 1`, which matches what the multi-file path already does. In the multi-file path, the extension is stripped with `fileKey.substring(0, fileKey.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring` throws. I only strip when a dot exists and otherwise keep the whole name. Note that `indexOf` cuts at the first dot, so "a.b.jpg" becomes "a". I leave that behaviour as it is.

The delete request builds its `UrlEncodedFormEntity` and sets headers without ever calling `addSignature(params)`. That call is probably what the other request methods use. I add it right after `setEntity`. I still need to check whether `addSignature` changes `params` in a way the already-built entity should reflect, and whether a null `params` is handled. Tests should cover: a key with no slash, a name with no extension, and the delete request carrying the signature.